The month calendar widget reads its state through opaque single-letter members: `state.g()`, `state.f.h()`, `month.j` and `data.b`. Nobody can tell what the calendar's previous/next controls and week rows depend on without tracing each letter. These accessors should have meaningful names, with the widget's rendering and navigation behaviour left unchanged.

Today the widget's calendar composable takes the first visible month from `state.g()`. It builds the previous/next targets from `month.j.plusMonths(step)`. It enables each button when `state.f.h() + step` falls in `0 until state.monthCount()`. It iterates weeks through `data.b`. All of these are just the first visible month, the wrapped `YearMonth`, the lazy list's first visible item index, and the month's weeks of days. I rename the accessors and fields at their declarations in the calendar model: `value`, `weekDays`, `listState`, `firstVisibleItemIndex`, and the first-visible-month getter. I then update the call sites here, in the saver case of `DefinitionDispatcher` and in `MonthAndAxisUtils.plus`. A compiled-name-preserving alias is an option, but the members are `@JvmField`, so a plain rename across the project is simpler.

This is a pure rename. The button bounds check, the step values and the saved slot order must stay exactly as they are. Other callers of `j`, `b`, `f`, `h()` and `i()` on these types still need a look, because any I miss fail to compile rather than misbehave. A test should pin that the saver still writes the same seven slots. It should also check that the previous button is disabled at index 0 and the next button is disabled at the last month.